When a section is picked in the students screen, the section ID is looked up by section name alone. If several classes share a section name such as "A", the ID may belong to another class's section. The result is that the wrong students get loaded or targeted. The chosen section should resolve to the section of the currently selected class.

In the section spinner's onItemClick, the code sets txtsubject and then walks schoolClassesSectionsArrayList. For every entry whose getSection() equals the picked name, it overwrites Sectionid and Section. The list holds sections across all classes, and section names repeat between classes. So the last entry with that name wins, and Sectionid can point at a section of a class the user did not choose. The existing comment even says this: matching is by name only.

The fix is to also require that the entry's getClassID() equals ClassID, the class already chosen. I prefer this to rebuilding the list per class, because the loop stays the same and only the match gets tighter. ClassID is compared with ClassID.equals(...), so it must be set before a section is picked. If it can be null at that point, this throws, and that needs a look. If no entry matches, Sectionid keeps its old value. A test should set up two classes that each have section "A" and check that picking "A" gives the ID from the selected class.